The remote customer data source needs to dismiss the loading dialog of the screen it serves once a request has finished. That must not assume the context it holds is always the app's base activity type, so that other contexts cause no crash and the spinner does not stay stuck on screen.

RemoteCustomerDataImpl keeps a `context` and issues requests through `RemoteManager` with `RemoteCallback`s. Hiding the loading indicator is something the hosting screen does through `BaseAppCompatActivity.hideLoding()` (the spelling is unclear but it is the existing method). Many callers elsewhere simply cast their context or activity to `BaseAppCompatActivity`, and a comment in `CustomerFragment` admits that such a cast requires the host to be of that type. Repeating a blind cast in each callback here would throw whenever the data source is built with some other context.

So I put one private `hideLoading()` in this class. It checks `context instanceof BaseAppCompatActivity` before casting, which also covers a null context. For any other context it does nothing. The callbacks in this class that finish a request can then call it on both success and failure paths, and which of them should needs a look.

A test should pin down two cases. With a `BaseAppCompatActivity` context, a finished request calls `hideLoding()`. With a plain or null context, nothing is thrown.